Several mode flags in the converter's main class have names that say nothing about what they control. `checked` selects ZX Spectrum output, and `altPattern` and `aborted2` pick 8x1 and 8x2 attribute cells. `closed` and `paletteB` enable the normal-brightness and bright ZX palettes, and `hidden` marks mode 16. Anyone reading the listeners, the conversion code or the tests has to work out each meaning from how the flag is used. The flags should have self-explanatory names, conversion behaviour and defaults should stay exactly as they are, and the existing tests should keep passing under the clearer names.

The conversion reads a set of boolean flags that the combo-box listeners set. When converting, it first checks `hidden` together with `mode17Selected` through `mode21Selected` and routes those to `rgbModes`. Otherwise `checked` sends the image to `zx`, and everything else goes to `amiga`. Inside the ZX path, `altPattern` gives a cell height of 1 and `aborted2` a height of 2; with neither set the height is 8. `closed` and `paletteB` gate brightness 0 and brightness 1 in the inner loop over `br`. In `rgbModes`, `hidden` selects `hamCycle`. None of these names matches what the flag does, while the neighbouring `mode17Selected` etc. are named after their mode.

I want purely mechanical renames that follow meaning. `checked` becomes `zxSpectrum`, and `altPattern` and `aborted2` become `cells8x1` and `cells8x2`, since they set the cell height ch to 1 and 2. `closed` and `paletteB` become `bright0` and `bright1`, matching the br index they guard and the "bright0+bright1" label the palette mode box already shows. `hidden` becomes `mode16Selected`, consistent with its siblings. I'm not restructuring anything else. Replacing the flags with an enum for the conversion mode or the cell size is tempting, but the listeners set several flags independently, and the comment in the conversion notes that modes 16 to 21 leave older flags untouched, which is why they are tested first. Folding all that into one value would change how stale flags interact, so a rename is the safe scope.

The defaults must be preserved. `closed` and `paletteB` both start true, so `bright0` and `bright1` must too; the startup test asserts them alongside `ham6` and `autoPalette`. The declaration lines keep their order, so each new name sits where the old one was. I have to make sure no flag is dropped or gains an initializer it did not have, especially `mode16Selected`, which must still default to false like `hidden`.

These are package-visible fields, so every reference elsewhere has to move in step. That covers ModeComboListener, which sets `checked`, `altPattern` and `aborted2`, and its comment describing indices 10–15. It also covers PaletteModeListener, with its index-to-flag mapping and comment, DitherModeListener's guard on `hidden`, and the tests PaletteListTest and StartTest. Anything else touching these fields, such as the listener for modes 16–21, probably needs the same update, and the compiler will flag any leftovers.

Tests should pin down the unchanged behaviour under the new names. A fresh instance has `bright0` and `bright1` true. Choosing combo index 7 sets `zxSpectrum` and leaves `cells8x1` and `cells8x2` false. Each palette mode index maps to the right brightness pair. The existing assertions, renamed, already cover most of this.